The collect screen wires its LiveData and event-bus observers to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack, stale observers can linger. A single event may then trigger duplicate reloads, or touch an adapter whose view is gone. Each observer should live only as long as the current view.

Right now CollectFragment observes getLiveCollectData and several bus sources with `this` as the owner. The sources are the SEARCH_ENGINE_INITED, AISEARCH_UPDATE and GROUP_ARCHIVE LiveEventBus channels, and the EventBus events flow converted with FlowLiveDataConversions.asLiveData. The fragment's lifecycle outlives its view. If this setup runs again each time the view is created, which is probably the case, every round adds another observer under the same fragment owner. The old ones are not removed until the fragment itself is destroyed. So one SEARCH_ENGINE_INITED or SearchEngineInitedEvent emission calls viewModel.initData several times, and collectAdapter.setData can be fed from a callback tied to a dead view.

Using getViewLifecycleOwner() removes each observer when the view is destroyed, so only one set is active per view. ArchiveFragment has the same pattern with the same two event keys, so I'm switching it too and updating its comment, which still says delivery stops when the fragment's lifecycle ends. Keeping `this` and removing observers by hand would be more fragile. getViewLifecycleOwner() throws if it's called before the view exists, so I should confirm this setup runs at or after view creation. A test should recreate the view and check that one event triggers exactly one initData call.